The offer screen's view model has an event, documented as "Opens the cart", that is named as if it reports an add-to-cart error. Every buy, add-to-cart, kit-purchase and credit-selection path sends this event after successfully putting the offer in the cart. The name misleads anyone reading or handling the event: an observer could reasonably treat it as a failure and show an error instead of navigating. The event should carry a name that says it opens the cart, matching its documentation and how it is used. Its payload and behaviour stay unchanged.

Right now the nested event class in `OfferViewModel` is called `ShowAddToCartError`. It has three optional fields: `showInstantPayment` (default false), `creditId` and `downPayment`. Its KDoc says "Opens the cart." It is sent from `onCompareClick`, from the `OfferEvents.Buy` and `OfferEvents.Cart` branches, from `TabAllItemsAdapter.AddToCartAction`, from `TabAllKitItemsAdapter.CartPurchaseItem`, and from `chooseCredits`. The last one passes `true`, the payment id and the down payment. In each case the offer or purchase has just been added to the cart, or is already in it. Nothing about it signals an error.

So the problem is naming, not logic. The class name contradicts both its doc comment and every call site. That invites misuse. Someone adding a real add-to-cart failure could reuse it, or a new observer could show an error message where it should navigate. I could also keep the old name and only fix the comment, but that leaves the confusion at every `sendEvent` call. The name itself should describe the action, so I'm renaming it to `OpenCart`. That matches the neighbouring events in the sealed `Event` hierarchy such as `ShowServices` and `ShowOffer`, which are named for what the UI should do.

The rename has to be mechanical and keep the constructor exactly as it is. Field names, order and defaults all stay, so the positional call in `chooseCredits` still maps `true`, `paymentId` and `downPayment` to `showInstantPayment`, `creditId` and `downPayment`. The no-argument sends keep the defaults: no instant payment and null credit data. I'm not touching the cart conditions around each send. `OfferEvents.Cart` still opens the cart only when the offer is already present, and otherwise calls `addCartPurchaseToCart(offer, false)`.

Other files need the same update. The fragment or activity that collects these events and matches on `ShowAddToCartError` to navigate to the cart has to switch to `OpenCart`. Whether or not that match sits in an exhaustive `when` over `Event`, the compiler will flag any site I miss because the old name no longer resolves, but I should still search the project for the old name. Any unit tests asserting the emitted event type need the same rename. `addCartPurchaseToCart` may also emit the event internally, and that still needs a look.

Tests should pin down that each of these actions emits `OpenCart` with default fields: compare, Buy, Cart when the offer is already in the cart, both adapter add-to-cart actions. They should also check that `chooseCredits(paymentId, downPayment)` emits `OpenCart(true, paymentId, downPayment)` and adds the offer to the cart only when it was absent.